The controls visibility code is hard to follow because its animation and timer names say the opposite of what they do. The animator called "show" hides the main bar, "hide" slides the progress bar away, "rewind" hides every bar, and the "fade" pair brings the bars back. The entry point named for a tap is really the "bring all bars back" action that the timers and animation listeners call. Each animator, delayed task and that entry point should be named for its real effect, with comments to match, and behaviour must not change.

Right now ControlsVisibilityManager builds five AnimatorSets whose names do not match their animations. showAnimator plays the shared hideProgress animator and moves progressView and timeBar from 0 to dpHidden. hideAnimator only moves them from dpHidden to dpVisible. rewindAnimator plays hideProgress and moves them from 0 to dpVisible. fadeInAnimator plays showProgress and moves them from dpHidden back to 0. fadeOutAnimator moves them from dpVisible back to 0. From the distances, the first is probably "hide the main bar", the second "hide the progress bar too", the third "hide everything in one go", and the last two are the matching show paths. The ControlsTask fields have the same problem. timeoutRunnable (kind 5) starts showAnimator and then queues autoHideRunnable after 2000 ms, and autoHideRunnable (kind 4) runs hideAnimator. The class comment and the method comment describe onControlsTapped as tap handling, but showRunnable (kind 0) calls it, and SetAnimatorListener posts it when pendingHide is set.

The cause is only naming. The state machine works, but anyone reading scheduleAutoHide or the ControlsTask switch has to trace each animator back to its translation values to learn what happens. I want names that say the effect: hideMainBar, hideProgressBar, hideAllBars, showMainBar and showAllBars for the animators. The tasks get the same prefixes, and the kind 6 task, which falls into the default branch and calls setState(2), becomes hideControllerRunnable, because state 2 hides the whole player view. onControlsTapped becomes showAllBars.

Another option is to keep the names and add comments to each field. That still leaves call sites such as postDelayedTask(m.autoHideRunnable, ...) misleading wherever they appear, so renaming is better. I am also not changing any kind numbers, durations or state values. ControlsTask switches on those ints, and moving them would turn a rename into a behaviour change.

Behaviour must stay exactly the same. cancelPendingTasks still removes every task except the one that calls showAllBars, so a pending show still survives, and its comment needs the new name. scheduleAutoHide keeps its branches: with autoHide off it posts the controller-hide task after showTimeoutMs, in state 1 it posts the progress-bar hide after a fixed 2000 ms, and otherwise it posts the main-bar hide after showTimeoutMs. In showAllBars, state 1 starts the main-bar show, state 2 starts the all-bars show, state 3 only sets the flag, and state 4 returns without rescheduling. The class comment should say that showAllBars does nothing in state 4 rather than talk about taps. The comments about hideProgress and showProgress being shared between two sets also need the new partner names.

Other code changes with this. ControlsTask needs its switch updated for the renamed method, animators and runnable. SetAnimatorListener posts the show task and needs the new field name. These fields and the method are public, so I still need to search the project for any other caller of onControlsTapped or the old field names, for example a view class wiring up touch handling, and update those as well.

Because this is a pure rename, compiling is the main check. A test should still pin down the state behaviour. In state 1, showAllBars should start showMainBarAnimator and schedule the progress-bar hide after 2000 ms. In state 2 it should start showAllBarsAnimator. In state 3 it should set pendingHide and start nothing. In state 4 it should start no animator and post no task. With autoHide off it should set state 0 and post the controller-hide task after the show timeout. cancelPendingTasks should leave showAllBarsRunnable queued.